GeoidReader.getGeoidHeight carries a throwaway local result that only holds 0 or a copy of activity.geoidHeight before being returned. It adds noise to a small method. The method should read plainly, returning its values directly with no change in behaviour, as part of a wider cleanup.

Today getGeoidHeight declares result as 0. It returns that value when dataFile is null and when the read throws an IOException. At the end it sets activity.hasGeoidHeight to true and activity.geoidHeight to lastValue / 100f, copies that into result and returns it. The variable never holds anything that could not be written straight into the return. That is the same pattern as the temporaries I am removing in toCompassPoint and CameraCompat.getSupportedPreviewSizes.

I will return the literal 0 on both failure paths and return activity.geoidHeight on success. Callers see the same values. The hasGeoidHeight flag is still set on every path, and geoidHeight is assigned before it is returned, so the side effects are unchanged. The longitude wrap and the read logic stay as they are. A test should check that 0 comes back and hasGeoidHeight is false when there is no data file or the read fails. It should also check that on success the return value equals the stored lastValue / 100f.